The promo ad creation screen misbehaves in a few quiet ways. If the picked logo or thumbnail image can't be read, the user sees a failure message, but the screen still treats the image as chosen. Submitting then uploads a missing or stale file instead of asking for the image again. The extra-time cost keeps showing its old amount after the watch time drops back to the free range. When the storage permission rationale is shown, the request never continues. Each of these should behave correctly, matching the sibling promo screens.

Today the image handler in CreatePromoAdActivity stores the picked URI in selectedLogoUri or selectedImageUri before it tries to read anything. It then queries the content resolver for DISPLAY_NAME and copies the stream into a cache file. If the cursor is null or the column is missing, the exception is caught and a message is shown, but the stored URI stays set. At submit time the null checks on the URIs pass, and the upload builds a File from cacheFilePath. That path can be null or still point to the previously picked image. The cursor is also only closed on the success path, so any throw between query and close leaks it.

The fix I want is to clear whichever URI this call stored, inside the catch, using the isLogo flag. That way a failed read leaves the form exactly as if nothing had been picked, and the existing submit validation asks for the image again. I could move the URI assignment below the copy instead. But the assignment sits above the try, and other code may rely on it being set early, so clearing on failure is the smaller change. For the cursor I'll use try-with-resources, so it closes whether or not getString throws. A null cursor still throws on the method call, and that throw still lands in the same catch. The comment that warns the URI stays stored becomes false, so I'll rewrite it. I'll also rewrite the note in the submit path about cacheFilePath possibly being stale.

The cost calculation only writes tvTotalTime when watchTime is over 10. Dropping to 10 or below leaves the last extra-time amount on screen while tvGrandTotal no longer includes it. Adding an else branch that writes "0" keeps the breakdown consistent with the total. The video duration check creates a MediaMetadataRetriever inside the try and releases it only after a successful extract. If setDataSource throws, the retriever is never released. I'll hoist it out of the try and release it in a finally, swallowing any exception from release itself, so the fallback to a duration of 0 is unchanged. In the Dexter rationale callback the code shows "Permission not Granted" but never calls continuePermissionRequest on the token. The request is probably left pending, so the system dialog never appears. Calling it after the message lets the request proceed.

The same read-failure and tvTotalTime problems exist in the banner, web and Instagram promo screens, so they get the same treatment. The Instagram screen also needs oldVideo reset when the link is deleted, so that re-entering the same reel is verified again. The web screen's response handler needs an alert for the unsuccessful-response branch.

A test should pin down the image case end to end on each screen. Feed a content URI whose query cannot produce a display name, then submit, and assert that the screen shows its "missing image" alert rather than attempting an upload. For this screen that means giving a readable logo and an unreadable thumbnail, and expecting the close-thumbnail message. Separately, deleting and re-entering the same reel link twice should bring the thumbnail back each time.